The hydration-tracker rating-done event payload cannot be built or parsed in a usable way. Its Builder offers only a constructor, so callers cannot set or read the session id, rating, how-closed or action fields through it. The lazily created parser is also constructed without the default instance, so it has nothing to parse into. Analytics code needs to compose these events fluently and decode them from bytes like any other lite message. The Builder should expose the usual per-field setters, clearers and accessors, and the parser should be tied to the message's default instance.

Today the Builder nested in EventPayloadHydrationTrackerRatingDone has only a constructor that passes the lite instance to the superclass. The outer message already has field accessors: hasHydrationSessionId checks bit 0 of bitField0_, and there are string, bytes and long accessors for the session id, rating, how-closed and action fields. None of these can be reached through the Builder, so code that wants to build a payload has no fluent way to do it. Separately, the PARSER branch in dynamic method dispatch builds GeneratedMessageLite.DefaultInstanceBasedParser with no arguments. That parser needs the default instance as its prototype, or it has nothing to create parsed messages from. The same two problems show up in the sibling payloads, RatingView, PopupDone, TrackerDone and AssessmentRateDone, and those are being fixed in the same way.

For the Builder I follow the standard lite pattern. Each mutator calls copyOnWrite(), then the matching method on instance, then returns this. That covers setHydrationSessionId, setHydrationSessionIdBytes and clearHydrationSessionId, setRating and clearRating, and the string, bytes and clear trio for howClosed and for action. The read methods delegate straight to instance without copying: the has, get and getBytes variants for each field. I could have let callers mutate the message directly, but then built messages would not be immutable. copyOnWrite exists to prevent exactly that, so the Builder is the right place for this. The edge case here is the nesting of braces. The new methods must sit inside Builder, and the closing brace has to move below them so the outer-class accessors stay at class level.

For the parser the fix is one argument: pass DEFAULT_INSTANCE inside the existing double-checked synchronized block. The locking stays as it is. I don't add a new code path.

This only compiles if the outer class already declares the instance methods the Builder calls: setRating, clearRating, setActionBytes and the rest. The outer accessors are there, but I still need to confirm the mutators exist and are visible to the nested class. A test should build a message through newBuilder(), setting all four fields. It should then check the has and get values, and check that clearing a field resets its has bit. It should also serialize the message and parse it back through parser() to confirm the round trip keeps the values.